In the return-bill product list, binding a row fires the checkbox callback. Restoring a row's saved check state while scrolling therefore looks like a user tick or untick. It can also spread that check to every item sharing the same otbTitlePmt. Recycled rows also keep a disabled quantity area or a locked checkbox from the row they showed before. Items that should be editable then become untappable. Binding should show each row's stored state exactly, without firing callbacks and without carrying locks over from another row.

In the bind method, the listener on ocb11check is attached first, and only then is isChecked set from pCheck == 1. That assignment runs the new listener. When otbTitlePmt is set, the listener applies the check to every item with the same otbTitlePmt, and it always calls linsenter.onCheckList. So a plain scroll sends check events the user never made. Separately, the block that locks quantity (promotion rows, or nVB_Refun == 1, or ptSaleRefer == "REFER") and the bC_Choose block only disable things. They never re-enable them, so a ViewHolder that once showed a locked row stays locked.

For the checkbox, I clear any old listener with setOnCheckedChangeListener(null), then set isChecked from pCheck, then attach the new listener. The null step matters. Without it, the listener left on the recycled holder from its previous position would fire with the old pnPosition and change the wrong item. I could instead guard inside the listener with a "binding" flag. Detaching is simpler and the usual RecyclerView pattern.

For the locks, I reset olayout11qty.isEnabled, ocb11check.isEnabled and ocb11check.isClickable to true before the conditional blocks. The existing conditions then disable them again where they apply. Order matters: the reset must come before both the quantity block and the bC_Choose block, so that bC_Choose still wins for every row. I leave imv11edit visibility alone here, since only the enabled and clickable state is in scope. The comments describing the old behavior need updating.

A test should bind a row with pCheck == 1 and assert that onCheckList is not called. It should check that a real toggle still calls it. It should rebind a holder from a locked row to an unlocked one and assert the quantity layout and checkbox are enabled. It should confirm that bC_Choose still disables the checkbox on every row.